When the Mine tab refreshes the student's status counts, the verification state the backend returns is probably not kept on the locally held student. So a card that has moved to manual review still shows its old state elsewhere in the app. The stored student should follow the latest state.

The test starts the app logged in and opens MainActivity from the splash intent. It checks that the Mine tab shows the student's Name and GradeName from the fake backend, then goes on to Settings and logout. Nothing checks what happens after the api/V4/Student/StatusInfo call. The response carries the student's VerifyState, but the app probably only uses it for the counts and leaves the cached student in Variables.getGsStudentInfo() unchanged. A review that started after login then never reaches the rest of the app.

The test should copy that situation. After the idle and before MainActivity is built, I set VerifyState of S10001 to "2" in the backend, as if the card went to manual review meanwhile. Once the name and grade are asserted, I wait for the StatusInfo call. Because the update arrives asynchronously, I poll with AppHost.await until getGsStudentInfo().getVerifyState() equals "2". A single immediate read would be flaky. The app code that handles the StatusInfo response still needs a look, so it copies the state onto the held student. The Settings and logout steps stay as they are.